On the notification opt-in screen, the system permission prompt cannot actually be started with a permission, and answering it does not move the post-purchase flow forward, so users get stuck on this step. Any answer should advance the flow to the next step.

The fragment keeps its launcher as a private, nullable field typed with a star projection, assigned in onViewCreated from registerForActivityResult with ActivityResultContracts.RequestPermission and the callback object p_2(3, this). The star projection means nothing can pass a permission String to launch. The fragment also has no method that reacts to the result. I will type the field as ActivityResultLauncher<String> and make it lateinit and non-private, so the click handler and the result callback can reach it without null checks. That works because it is registered on every view creation before any handler that uses it is attached. A nullable field with safe calls would hide a missed launch instead of failing loudly, so I prefer lateinit.

I will add a public method that calls postPurchaseViewModel.onEvent(false). The comment describes this as moving on to the next step. It ignores whether the permission was granted, since either answer ends this step. The p_2 callback, or whatever dispatches the result, probably still needs wiring to call this method. The code that launches the prompt needs checking to confirm it passes the notification permission. A test should check that both a granted and a denied result send onEvent(false) to the view model.